The Robolectric job tests lean on each other for shared helpers. The pay-password tests import `type` and `shown` statically from the profile tests. Other suites pull `fetch`, `row`, `session` and `webView` out of the web-pages tests. Every suite also repeats the same boilerplate: comparing a started intent's class name, building intents from the application context, and reading a view's text through the decor view. The helpers should live in one common place so that each test reads at the level of the user journey and no test class depends on another's internals.

Right now PayPasswordJobsTest gets `type` and `shown` by static import from ProfileJobsTest. That means a test class has to reach into a sibling test class to do ordinary things like typing into a field or reading a TextView. OtherScreensTest does the same with WebPagesJobsTest for `fetch`, `row`, `session` and `webView`. The pattern is fragile: rename a helper, or delete the class that happens to hold it, and unrelated suites stop compiling. It also hides the fact that these are general-purpose helpers. The shared base class, AppTest, is the obvious home, since every suite already extends it and uses `start`, `click`, `nextStarted` and `latestToast` from it.

Beyond where the helpers live, the same idioms keep repeating. Asserting that an activity was launched is written out as `assertEquals(X.class.getName(), nextStarted().getComponent().getClassName())`. Following into that activity is `start(X.class, nextStarted())`. Building an intent is `new Intent(RuntimeEnvironment.getApplication(), X.class)`. OrderJobsTest already has an `assertStarted` that returns the intent. I want one set of names used the same way everywhere. `started(Class)` asserts the next started intent targets that class and returns it, so `getIntExtra` still chains in OrderJobsTest. `opened(Class)` does the same and then starts the activity from that intent. `intent(Class)` builds a plain intent. `text(...)` reads a view's text. `assertStarted` gets folded into `started`, and `shown` becomes `text`, so there is a single spelling.

`text` needs care. ProductCartJobsTest currently passes a decor view root, and in one place a dialog's decor view. For callers to hand over an Activity or a Dialog directly, `text` has to accept both, probably through overloads that go to the window's decor view. OrderJobsTest's `dialogText(R.id.tv_left)` turns into `text(ShadowDialog.getLatestDialog(), R.id.tv_left)`, so the Dialog overload is required. The password fields in the pay-password tests are read while empty, and the assertion expects an empty string. `text` has to return the string form of the view's text and never null, or the concatenation `text(psw) + text(psw_again)` would produce "nullnull".

`opened` consumes the next started intent, just as `start(X, nextStarted())` did, so ordering still matters. The comment in OrderJobsTest notes that MyOrderActivity is started before SettingPayPswActivity because the checkout closes. `opened(SettingPayPswActivity)` followed by `started(MyOrderActivity)` keeps that order. In the forget-password failure path the test still builds its own intent with a `phoneNumber` extra, so there `intent(VertificationPayPswActivity.class)` replaces the application-context constructor and `start(..., intent)` stays explicit. Where the test checks that nothing was launched, `assertNull(nextStarted())` stays as it is.

Other files need the same treatment. ProfileJobsTest and WebPagesJobsTest lose the static helpers, or at least stop being their source, and whatever moves into AppTest must keep the same behaviour. OtherScreensTest's `MyFragmentManagers.getInstance().getFragment(4)` becomes a `mineTab()` helper. The imports that become unused go: RuntimeEnvironment here, and BaseRecyclerAdapter, SpUtils and okhttp in the order tests. OtherScreensTest's shipped-item return test, which leaned on the web-page helpers, is reworked or dropped. OrderJobsTest currently sets `Constants.WECHAT_APP_ID` inside one test, and that assignment comes out, so whatever that value needs probably has to be set in shared setup. I still need to check that.

Since this is a test-only refactor, the real check is that every suite compiles without cross-test static imports and that each test keeps its existing assertions. `started` should fail with a clear message when the wrong activity or no activity is launched, rather than a NullPointerException on `getComponent()`. Its return value should carry the intent's extras.